The base preference fragment exposes several overridable hooks whose names are unreadable: R0(), a1(), r() and C(...). Subclasses such as the wallpaper and settings fragments override them, and the contact click listener calls r(). Anyone reading or extending these fragments has to open the Javadoc to learn that one flag turns on listening to preference changes, another keeps that listener active while paused, one supplies report text, and one looks up a shared-element view. The hooks should have descriptive names that state their purpose, with every override and caller updated so behaviour stays exactly the same.

Today the base fragment decides where to register its shared-preference listener from two boolean hooks. If R0() and a1() are both true, it registers in onCreate and unregisters in onDestroy. If R0() is true and a1() is false, it registers in onResume and unregisters in onPause. Both hooks default to false. r() returns the package versionName, or handles NameNotFoundException. C(anchorType, number, description, icon) returns O.findViewById(icon), or null when O is null. The Javadoc already says what each one means, so the only problem is the names. I'll rename them to listensToPreferenceChanges, keepsListeningWhilePaused, getReportExtra and getSharedElementView. The bodies and the four lifecycle conditions stay exactly as they are.

The change has to cover every override and call site, or compilation breaks. Worse, an override that silently stops overriding would change behaviour. WallpaperFragment overrides C, R0 and a1, and its C calls super.C. SettingsFragment overrides C and R0, and its super call is in the default branch of its switch. ContactClickListener calls contactFragment.r() when building a report. The overrides in both fragments are final and marked @Override, so the compiler will flag any I miss. Two things still need a look. First, whether other subclasses or reflection refer to these names. Second, whether r() or C() also satisfy an interface method elsewhere, in which case the interface has to be renamed too. I'll also tidy nearby unclear local names in other classes (cursor column indices, a query statement, an adapter holder) and drop redundant casts in zzh/zzj calls. Those are purely cosmetic.

A test should pin down the lifecycle pairing. With both flags true, the listener must be registered across pause and resume. With only the first flag true, it must be unregistered on pause and re-registered on resume. With the first flag false, it must never be registered. Tests should also check that getSharedElementView returns null without a view, and that the subclasses' anchor-type branches still resolve through the theme previews.